Several local variables and parameters across the app have names that misdescribe what they hold. In the main activity's options menu handler, a shift key event and the chat launch intents are both called "onTouch" or "ontouch". In the About branch, a version string sits in a variable called "appName". Similar leftovers appear elsewhere: Hungarian "m" prefixes on locals and parameters, a snake_case token variable, a vague "passIntent", and clear-cache buttons whose names don't match their roles. These mislead anyone reading or maintaining the code. The names should say what the values are, with no change in behaviour.

In the menu handler, the R.id.menu_selecttext branch builds a KeyEvent with ACTION_DOWN and KEYCODE_SHIFT_LEFT and dispatches it to webView. The variable is named ontouch, which says nothing about a shift press. The R.id.menu_chat branch reads PREF_CHAT_APP. For choice 0 it builds an Intent aimed at the Facebook Messenger start screen. For choice 1 it targets the GoChat login activity and checks availability through queryIntentActivities. If that fails, it switches the class name to the gtok package. In every case the intent goes through AppUtils.startActivityOrMarket. In both sub-branches the Intent is called onTouch, probably left over from the app's name. In the About branch, appName holds packageInfo.versionName, which is plainly wrong.

The problem is only naming. Nothing is broken at runtime, but a reader has to trace each usage to learn what onTouch is. In the About case, the name points the wrong way entirely. I'll rename the key event to shiftPress, the intents to chatIntent and appName to versionName. The version variable that holds the assembled "Version … Copyright" text keeps its name. Its content is more of an about string, but renaming it would spread the change further than I need.

I could pull each chat branch into a helper method, since they share the flag setting and the startActivityOrMarket call. That would change structure rather than just names, and this pass should stay a pure rename that is easy to verify. So each branch keeps its own local. Reusing the name chatIntent in both branches is fine because they are separate block scopes, just as the two onTouch declarations were.

I need to catch every use inside each branch. That includes the Log.d call that reads getComponent().getClassName() and the conditional setClassName fallback in the GoChat branch. Missing one would either fail to compile or, worse, refer to something else if a field with the old name existed. The Log tag "FBTouch" and the log message text stay exactly the same.

The same cleanup applies in other places. LogoutRunnable's passIntent becomes loginIntent. In FacebookUtils, logout's mHandler parameter becomes handler and restoreSession's access_token local becomes accessToken. The "access_token" preference key string stays untouched, because changing it would lose stored sessions. SearchDialog's loginCallback parameter becomes callback. ImageDownloadTask's mNotificationManager local becomes notificationManager. In ClearCacheClickListener, the button shown at the start alongside clear becomes cancelButton, and the one revealed after clearing becomes closeButton. I need to keep the constructor parameter order matching its callers: the third argument is still the button hidden on click and the fifth the one shown. Callers pass positional arguments, so they should still line up, but I'll check the construction site in the clear-cache activity to confirm the views map to the right roles.

There is no new behaviour to test. A compile plus a quick manual run is the real check. Select-text should still send the shift event. Both chat choices should still launch, or fall back to the market with the same alert strings. About should still show the version and the year. For clear cache, the two initial buttons should hide and the status text and closing button should appear. If there is any unit coverage, it should pin down that the clear-cache click hides and shows the same views as before.